In PermissionHelperImpl's onPermissionsChecked, the flag passed to the callback sits in a local named only `z`. A reader cannot tell what it means without tracing the branches. Give it a name that says what it holds, with no change in behaviour.

Right now onPermissionsChecked declares `boolean z`. It sets it to false when the report is null or `isAnyPermissionPermanentlyDenied()` returns false, and to true otherwise. Then it passes it to `callback.invoke(Boolean.valueOf(z))`. The comment above the branch already says what the flag means, but the variable name says nothing, so the callback call reads as opaque. I will rename it to `anyPermanentlyDenied`, which matches the report method it mirrors. I'll keep the if/else and the null check exactly as they are. A direct assignment from the condition would be shorter, but this change is only about naming, and keeping the control flow avoids any chance of altering the null-report case.

Only the declaration, the two assignments and the invoke argument change. Similar single-letter locals elsewhere are getting the same treatment. The existing behaviour should still be pinned by tests. A null report, and one with no permanent denial, both give false. A report with a permanent denial gives true.